If the app is closed and restarted while the user is still logged in, logging out from the settings screen no longer ends the session on the server. The stored login stays valid there. Logout should end that session no matter which run of the app stored the login.

The application registers itself as a SharedPreferences change listener in onCreate. Logout removes the secret from the prefs, and that change reaches onSharedPreferenceChanged, which I take to be what tells the server to end the session. The problem is that the application's in-memory secret field is probably only filled when a login happens during the current process. After a restart the field is empty even though PREF_SECRET still holds the stored login, so the logout has no secret to send to the server. The simplest fix is to read PREF_SECRET into the secret field in onCreate, right after the listener is registered. A lazy lookup at logout time would not work, because by then the pref has already been removed.

The test has to recreate a process restart. It unregisters the application as listener, so the application in this process does not hear the login. Then it logs in and calls onCreate again. It clicks "secret" in PreferenceActivity and waits until the fake server's secrets map no longer contains that secret. I still need to check that an empty stored value does not cause a bogus logout call.